The AI conversation presenter tags each chat entry with bare numbers: 3 for the header, 0 for NPC lines, 1 for the user's recorded reply, 2 for the answer hint. Nothing at the call sites says what each number means. The same numbers are compared again when a retry replaces the last reply and when the hint is removed. Readers have to cross-check the list adapter to follow the code, and a mistyped number would quietly show the wrong row. I want these entry kinds named wherever the presenter sets or checks them, with the rendered conversation unchanged.

Today the presenter builds `AiTalkBean` objects and calls `setType` with a literal. It uses 3 for the header that carries head URL, unit and class name. It uses 0 for each topic whose `getAnswerType()` is 104. It uses 1 for the user's recording, with its duration and cache path, and 2 for the hint bean holding `mHintList`. The same literals are read back in two places. The retry path walks `mShownDatas` backward from the end down to index 1, looking for type 1 so it can replace that reply in place. `removeLastAnswerHint` drops the last entry only if its type is 2. The meaning of these numbers belongs to the list adapter, which probably picks a row layout from them, so the presenter repeats a contract it does not own.

I want the presenter to refer to the adapter's names for these kinds: `AiTalkAdapter.TYPE_HEADER`, `TYPE_NPC`, `TYPE_USER` and `TYPE_RECOMMAND`. That means importing `AiTalkAdapter` here. I still need to check that the adapter exposes these as public static ints with the values 3, 0, 1 and 2, and define them there if they are missing. I would rather tie the presenter to the adapter's constants than add a separate enum or constants holder. The adapter is the consumer that decides the layout, so one definition there keeps the values from drifting apart. The misspelling in `TYPE_RECOMMAND` is awkward, but I keep whatever name the adapter uses rather than rename across files here. The same pattern applies elsewhere in the project: the share calls move from 1004 and 1005 to `WeChatShareManager` constants, and the player event codes move from -66001, -66003 and -66013 to `OnReceiverEventListener` constants. This presenter follows suit.

Behaviour must not move at all. The loop bound stays `i >= 1`, which keeps the header at index 0 out of the reply search. The retry still replaces the most recent user reply, and the hint check still looks only at the last element. The existing comment notes that a retry with no prior reply leaves the index at -1. I keep the search logic otherwise identical and leave that case to be looked at separately. If any other code sets or compares `AiTalkBean` types with literals, it should get the same treatment, and that still needs a search.

A test should pin down the ordering the presenter produces. The header comes first with the header type, then one NPC entry per type-104 topic. After a recording, one user entry is appended, and a retry replaces it rather than adding a second. Showing a hint appends a hint entry, and removing it only drops it when it is last. The test should assert the numeric values too, so the adapter's view types still match.